When the chief asks a staff machine that has no updater installed to update, that machine should decline only once rather than at every heartbeat. The chief's update summary should then show that this helper gets updates by hand because no updater is installed there, so the operator knows why updates aren't happening.

Today UpdateSignal.report reads a "report" properties file from its directory. When that file is missing, it returns an empty report. That gives the same answer whether the updater is simply quiet or was never installed. A staff machine without an updater therefore can't tell the chief which case it is in, and an update request probably keeps getting re-sent and declined on every heartbeat. I plan to have report return the NO_UPDATER state whenever the directory doesn't exist at all. I'll key on the directory rather than on the missing file, because an installed updater that hasn't written a report yet should still look like an ordinary empty report. How the helper side turns NO_UPDATER into a single "not taken" log line, and how updateLines phrases it, still needs a look.

The test starts the server with deskChannels off and adds it as a helper. It requests an update on "main" and runs two heartbeats. It then checks that the server log holds exactly one "not taken: no updater installed here" entry, and that updateLines ends with "; updates by hand (no updater installed there)".